Logging across the app goes through a wrapper class imported from `unnamed`, and its API differs from file to file: `tag` versus `withTag`, `v` versus `verbose`, `error`. We want one standard logging library used everywhere, so call sites read the same and the odd dependency can be dropped.

In this class, `popBiz` and `pushBiz` each write a verbose line through `Logger.tag(TAG).v(...)` before changing `bizList`. Elsewhere the same wrapper is called as `Logger.withTag(TAG).verbose` or `Logger.tag(TAG).error`, so its surface is inconsistent. Timber's `tag(String)` plus `v`/`w`/`e` covers every form in use, and `ActivityManager`'s `%s`/`%d` format strings carry over unchanged. So I will switch to Timber and not build another wrapper of our own.

Here the swap only touches the import and the two log calls; the list behavior stays as it is, including removing only the first match. Across the codebase, `verbose` becomes `v` and `error` becomes `e`. The buffered TTS helper also imports an HTML decoder from `unnamed`, so that one moves to `HtmlCompat` at the same time. Timber prints nothing until a tree is planted, so I still need to check that the application plants one, probably a debug tree. Otherwise the logs disappear quietly. A build with no `unnamed` import left is the main check.